The static field that carries the current game's name is called `message`, and `DisplayHolder.start` names its parameters `gId` and `gameMode` although they are a score and a game name. These misleading names make score submission and leaderboard code hard to follow. Rename them to match what they actually hold.

Today `DisplayHolder.start` stores its `gameMode` argument in the static `DisplayHolder.message`. Every leaderboard call then reads that field as the game identifier. That includes `submitScore` in `RewardScreen`, both where it runs after the profile is saved and in the `EventPostRunnable` path, `getRanking` and `getRankers` in `ZapakManager`, `getHighest` and the challenge text in `AsyncFetchTask`, and the setup in `ManagerTest`. The `gId` parameter is really the score passed to `screen17.setScore`. The names suggest a display message and a game id, which invites misuse.

I'll rename the field to `gameName` and the parameters to `score` and `gameName`. Because the field is public and static, every reference has to be updated together, or the build breaks. That covers this class, `ZapakManager`, `AsyncFetchTask` and the test. Behaviour should not change. The existing `ManagerTest` only has to set `DisplayHolder.gameName = GAME` and should keep passing, which shows that scores and rankings are still keyed by the same game string.